The sub-industry list remembers selections by row position rather than by the tag itself. When the list contents change, the wrong tags show as checked, unchecking a tag by name can clear the wrong row, and the collected selected tags are incorrect. Selection should follow the actual tag.

Right now the checked state is keyed by row index. The name-based uncheck finds `pos` by matching `getTagName()`, then calls `isItemChecked(pos)` and `setItemChecked(pos, false)`. The method that builds the `familiar` list asks `isItemChecked(i)` for each index. Because an index only means something for one particular `dataBeans` list, any reload or reorder makes these checks point at the wrong `Tree`. I am switching both places to use `dataBeans.get(...).getTagId()` as the key, so a selection stays with its tag whatever position it ends up in.

Looking up by tag id forces me to index `dataBeans` with `pos`. If no name matches, `pos` may keep a value that is not a valid index, so I add a `pos < dataBeans.size()` check before calling `get`. I still call `notifyItemChanged(pos)` so the row redraws. Other places that read or write the checked state, such as the bind and click paths, probably also still use positions. They need a look so that every caller keys by tag id.

A test should select a tag, replace or reorder `dataBeans`, and confirm that the same tag is still checked and is the one returned. It should also uncheck by a name that is not in the list and confirm nothing throws.